The law and notice screen in this activity is hard to read because of placeholder names. The two list click handlers take their parameters as arg0 through arg3, so the comments explaining that the clicked position indexes curLawList and curNoticeList directly refer to a meaningless "arg2". The view binders cast the title view into a variable called txvRead, which suggests a read-status label when it is really the title. The exception variables in the two service-URL try blocks are named e1 with no e in scope. I want these renamed to say what they hold. Behaviour must not change.

This activity has two list views, lv_Laws and lv_Notices. Each gets an anonymous AdapterView.OnItemClickListener whose onItemClick parameters are arg0, arg1, arg2 and arg3. The body uses only arg2, taking it as an index into curLawList or curNoticeList to open LawNoticeViewActivity. Each has a comment explaining why that index is valid: the adapter's map list is converted from the same list in the same order. That comment is the most important note in the handler, and it currently has to talk about "arg2", so a reader has to work out which argument that is. The view binders have a similar problem. In the branch for R.id.txv_title, the view is cast into txvRead, which wrongly hints at a read-state label. The two HttpHelper setups, for the Law and Info service URLs, catch Exception as e1 even though no other e is in scope there.

My fix is renaming only. The click parameters become parent, view, position and id, which are the names the Android interface itself documents. The comments then say "position", and the get calls use position. The cast becomes txvTitle in both binders. Both catch variables become e, and the one in the Law block still calls e.printStackTrace(). I am not pulling the duplicated listeners or binders into shared helpers. That would be a structural change with its own risk, while the naming problem can be fixed without touching control flow.

One point needs checking before I rename the click parameter arg1 to view. Inside onItemClick, no enclosing variable or field named view must be used that the new parameter would hide. From what I can see, the bodies use only the position, the lists and the activity reference, so shadowing is harmless there. The binders already have their own view parameter, and I am not changing their signatures. In the catch blocks, renaming to e is fine as long as nothing in those short blocks still refers to e1. I also need to make sure no other e is visible at those points, because that would cause a redeclaration error.

Every identifier I rename is local to its method or catch block, so nothing outside the file needs to change. There is no new behaviour to test. Checking this means confirming that it compiles and, if anything exists, running a quick smoke test. Clicking a law or notice item should still open the viewer on the matching entry, titles should still render, and a malformed service URL should still dismiss the progress dialog and show the same message.